The MethodDirection enum in the flutterrpc package refers to the protobuf runtime through unclear short type names such as p0_2, u_2 and f2_2. They do not read as the protobuf-java API, and they are hard to check against the runtime the plugin builds with. The enum should use the standard protobuf-java type names, like the rest of the package, so it compiles cleanly and stays maintainable. Its behaviour must not change: number lookup, descriptor access, and rejection of a foreign value descriptor.

The enum is a protobuf enum, but every runtime reference goes through opaque names. The interface it implements is f2_2. internalGetValueMap returns a p0_2.d_2 whose anonymous implementation delegates findValueByNumber to forNumber. getValueDescriptor returns a u_2.f_2, and getDescriptorForType and getDescriptor return a u_2.e_2. valueOf takes a u_2.f_2. From how they are used, these map directly onto the public API. A map with findValueByNumber is Internal.EnumLiteMap. A value descriptor with getType is Descriptors.EnumValueDescriptor. The type whose getValues is indexed by ordinal is Descriptors.EnumDescriptor. The implemented interface is ProtocolMessageEnum.

I am swapping the imports and type names rather than adding local aliases or wrappers. The same conversion is happening in FlutterRpcProto, MethodCall2 and ClimateStatusOrBuilder. In FlutterRpcProto, getDescriptor now returns Descriptors.FileDescriptor, so getEnumTypes().get(0) here has to type as Descriptors.EnumDescriptor. A leftover alias in this file would make the package inconsistent. Other enums and messages in the project probably need the same treatment and still need a look.

No logic changes. getValueDescriptor still throws IllegalStateException for UNRECOGNIZED. It still indexes the descriptor's values by ordinal(), so constant order must keep matching the descriptor. valueOf still rejects, by identity, any descriptor whose getType() is not this enum's descriptor. The enum is also still assumed to be enum type 0 in the file.

Beyond a successful compile, a test should pin down these things:
- getValueDescriptor round-trips through valueOf for every known constant.
- getValueDescriptor on UNRECOGNIZED throws.
- internalGetValueMap().findValueByNumber returns null for an unknown number.
- valueOf rejects a value descriptor from a different enum type.